The dialog fragments look up their layouts, view ids, styles, colours and drawables through a hand-kept set of holder classes (LayoutIds, ViewIds, StyleRes and others) rather than the app's generated resource class. That second naming layer can fall out of step with the real resources. All of these dialogs should refer to resources the standard Android way, through app.R, with no change in behaviour.

At present TextLoadingDialogFragment imports res.LayoutIds, res.StyleRes and res.ViewIds. It passes StyleRes.full_screen_dialog to setStyle before super.onCreate, inflates LayoutIds.dialog_text_loading, and finds loading_text and lottie_view through ViewIds. The other dialogs follow the same pattern: FailureDialogFragment, LoadingDialogFragment, MessageDialogFragment, CenteredDialogFragment and PaymentSummaryDialogFragment. PaymentSummaryDialogFragment also uses ColorRes.progress_tint and DrawableRes.button_selected. The holder classes are an extra indirection that I would have to keep matched to the resource XML by hand. The generated R class already provides every one of these names, and the compiler checks them. So I replace each holder import with app.R and use R.style, R.layout, R.id, R.color and R.drawable with the same member names. I prefer that to refreshing the holders or adding a wrapper.

Nothing else in this file changes. The setStyle ordering stays the same. The lottie asset and the repeat count of 100 stay the same. The lookups of loading_text and lottie_view still have no null checks. Every referenced name has to exist under app.R, and the compiler will catch any that do not. Callers in files I haven't checked may still use the res holders; those still need a look before the holders can go. A test should show that each dialog still inflates, that TextLoadingDialogFragment shows its "text" argument, and that the full-screen style still applies.